On a playlist's page, the delete button should ask for confirmation through the playlist-deletion question screen. After deleting, the user should land back on the list of playlists, not on the deleted playlist's page. An empty playlist's "nothing here" placeholder does nothing today when tapped. It should open the screen for adding songs to that playlist, so the user can fill it right away.

Right now the remove button is wired to onDeleteClick, the page's own showDeleteDialog path. That duplicates the question dialog, which is the more complete version of the same flow. The clNothing placeholder has no click listener at all. playListId is already read from the "id_playlist" argument. My plan is to have removePlaylist navigate through action_musicsPlayListFragment_to_questionDeletePlayListDialog, passing "play_list_id". The placeholder will navigate through action_musicsPlayListFragment_to_addMusicToPlayListFragment with the same key, built with bundleOf. I'm using nav actions rather than navigating by destination id so the graph records both flows. Those actions probably need adding to the nav graph if they aren't there yet.

QuestionDeletePlayListDialog currently calls navigateUp when it closes. That would leave the user on the page of a playlist that no longer exists. It should pop back to playListFragment instead, non-inclusive. After songs are added, returning should show this page again, now listing them. Tests should cover two things. First, tapping the placeholder on an empty playlist opens the add screen, and checking a song brings the user back here with one row and the placeholder gone. Second, deleting through the question dialog ends on the playlists list.